The property-details image fragment's members injector refers to Picasso, the provider interface and the injector interface through short, unclear names (v, c_2, a_2). This makes the class hard to read and inconsistent with the other injectors. It should use the real Picasso, Provider and MembersInjector types.

Right now PropertyDetailsImageFragmentMembersInjector imports com.c.a.v, javax.a.c_2 and a.a_2, implements a_2<PropertyDetailsImageFragment>, and keeps a c_2<v> picassoProvider. Nobody reading it can tell that these are Picasso, Provider and MembersInjector. Some other injectors, such as RewardsPromotionsAdapter_MembersInjector, already implement MembersInjector and use Provider, so only their Picasso type still needs the same fix. I want every injector to name com.squareup.picasso.Picasso, javax.inject.Provider and dagger.MembersInjector directly. I could add local aliases or comments, but that would keep the unclear names around, so I'm swapping the imports and the types instead. The behaviour should not change. The constructor still asserts that picassoProvider is not null, and the comment about assertions still holds.

The constructor and the static create both take the provider type, so they must change together. Every caller that builds this injector, probably the generated component, has to pass a Provider<Picasso>, and I still need to check those call sites. The same rename is needed in BookStayAdapterMembersInjector, PropertyDetailsAdapter_MembersInjector and ReservationConfirmationFragmentMembersInjector, and ApiMembersInjector needs its converter type renamed to GsonConverterFactory. A compile of the full graph is the real test, plus a check that injectMembers still sets the fragment's Picasso field from the provider.